In the API client, every progress dialog's cancel listener re-reads the weak activity reference into a local called activity2. The name says nothing about what the variable holds and suggests there is a first activity somewhere. Similar numbered or underscore names appear in other files too, such as activity1, ret2, str2, totals2, _path and startTime. The wanted outcome is for these locals to have names that say what they hold, so the cancel handlers are easier to read and review. Behaviour must stay exactly the same.

In each of the five cancel listeners in this client, the code dereferences activityRef into a local named activity2. It returns early if that local is null or finishing. Otherwise it disposes the subscription when it is still live, and depending on the handler it shows a toast through that local, reports a result code such as 901 or 902, or builds a Bundle. The name activity2 is the only problem. It reads as a second activity, but it is just the activity that the weak reference still points to at the moment the user cancels. The same habit runs through the sibling files: activity1 in the move and copy cancel listeners, ret2 and str2 and totals2 as generic locals, _path for the download target, and startTime, which actually holds the last second a progress report went out.

I'm renaming it to currentActivity. That name says the value is whatever the reference resolves to at cancel time, as opposed to the activity captured when the task was built. I considered reusing a plain name like activity. It would probably collide with, or shadow, a parameter or field that the enclosing code already uses to create activityRef, and that invites exactly the confusion I want to remove. currentActivity avoids the clash in all five listeners. It also matches the name I'm using in the local file fragment's cancel lambdas, so the pattern reads the same everywhere.

This is purely mechanical. Every use inside a listener has to change together: the null and isFinishing guard and the ToastUtils.showCenteredToast call in the handlers that toast. The early return, the subscription check, the dispose call, the result codes and the toast strings (logout_cancel, download_canceled) all stay as they are. The listeners that don't toast only touch the guard. I have to make sure no reference to activity2 is left, or the build breaks. Since each listener is an anonymous class with its own scope, renaming one cannot affect another.

No new behaviour means no new test is strictly needed. Compiling is the main check. If cancel-path tests exist, they should still show that cancelling with a live, non-finishing activity disposes the subscription and reports the same code, such as 901 or 902. They should also show that a null or finishing activity makes the listener return without doing anything.